The face detector in AgoraFaceDetector is written against ML Kit through opaque short names: classes such as a_2, c_2, d_2 and e_2, and methods such as q0, b, c and a. Nobody reading it can tell which library types or options it uses. Neighbouring files are being moved to readable library names at the same time. This class should name the ML Kit face detection API directly and keep its current behaviour, so it can be maintained and checked against the library's documentation.

Right now the class builds its detector from c_2.a using an options builder e_2.a_2 on which b(1) and c(1) are called before a(). The private hasFaceML takes an a_2 image and calls q0 on the detector. The public byte-array entry point wraps NV21 data (format 17) through a_2.a. Those names are unclear. Going by the imports and how they are called, they line up with ML Kit's FaceDetection.getClient, FaceDetectorOptions.Builder with setClassificationMode and setContourMode, FaceDetector.process, and InputImage.fromByteArray. I plan to switch to those names one for one. I will not restructure anything.

I keep the numeric arguments exactly as they are: mode 1 for classification and contour, and 17 for the format. Replacing them with named constants would be tidy, but I want to be certain the values don't change, and I'd still need to confirm that the matching constants equal 1 and 17. The listener guard, the re-reading of mListener inside the callbacks, and the Throwable catch that reports to the exception logger all stay as they are.

Other files are moving to readable names at the same time: the hCaptcha types, the activity result contracts, and the okhttp platform classes. The project's dependencies need a look to make sure the ML Kit face detection artifact is there under these names. A test should pin three things. First, an NV21 frame passed through hasFaceML(byte[], int, int, int) reaches the success listener. Second, no detection starts when the listener is null. Third, an exception is routed to the exception logger and does not propagate.